The small-video pager adapter no longer lines up with the rest of the video code. Resolving iQiyi play addresses and building the paging request rely on a helper and a list URL constant that the project now provides under other names. Neighbouring code has already moved to the dynamic-detail URL constants. The adapter should build again and keep working as before. For each video that names an iQiyi API, its preferred play address should still be filled in, both for the first list and for every page loaded later. Paging requests should go to the current video-details endpoint.

Today the adapter does three things. It calls VideoUrlHelper.fetchIqiyiVideoUrls on the incoming list. It builds requestUrl from ApiConstants.VIDEO_LIST_URL plus the first item's id, version code and "&sa=and". loadNextPage then uses that string, or the bare constant when requestUrl is empty, as a format pattern filled with pageIndex++ and lastContentId. Each fetched page goes through the same iQiyi helper before being appended. VideoDataModel has already switched to DYNAMIC_GOODS_URL and DYNAMIC_STATE_DETAILS_URL, so the old helper and VIDEO_LIST_URL are probably gone or deprecated. I will point the adapter at DYNAMIC_VIDEO_DETAILS_URL and at the resolver in the video.nalu package. That resolver is NavigationBarUtil, an unclear name for what it does, but it is the one the code now offers.

The resolver skips a null list, null items and items with an empty aiqiyiApi. It writes aiqiyiVideoUrl only when the answer is non-empty and swallows errors, so videoUrl stays in use on failure. That matches what the adapter needs, so I will not add another helper. It subscribes without a scheduler, so I still need to check which thread NewsParser.loadVideoUrl emits on. The write lands on models that may already be bound.

The main risk is the format pattern. DYNAMIC_VIDEO_DETAILS_URL must accept the first item's id appended right after it. It also has to carry placeholders for the page index and lastContentId in that order, both after concatenation and in the empty-requestUrl fallback. I still need to look at the constant itself. The casts to ArrayList stay unchanged. A test should pin the formatted URL for page 1 and a later page, show that a failed request still advances pageIndex, and check that aiqiyiVideoUrl is set only for items with an API and a non-empty answer.